The generated node classes and engine code in the Greetings sample are full of dead stores: put() return values go into variables that are never read, and nulls carry redundant casts. This makes compilers and IDEs warn. The code should read plainly and behave exactly the same.

In this NodeImpl, initOutputNamesMap and initInputNamesMap each declare a local oldNode, set it to null, and then overwrite it with the return value of put on a fresh HashMap. Nothing ever reads it. Because the maps are new and each key is put once, every one of those returns is null anyway. The variable is pure noise and sets off unused-variable warnings. I'll call put directly and drop the local. The maps end up with the same keys: courtesyTitle mapped to "Courtesy Title" for output, and gender and degree mapped to "Gender" and "Degree" for input.

The same pattern shows up elsewhere. putNodes in the engine definition has the same dead oldNode. The EngineData classes and SEQEngine use needless "(String) null" casts. getInputParameters and getOutputParameters use pointless temporaries before Arrays.asList. SEQEngine has unused imports. I'll clean these up together so the sample builds quietly.

One case needs care. Removing a cast from a null passed to ParameterImpl could make the call ambiguous if that constructor is overloaded. That still needs a check, and compiling will confirm it.

A test only needs to show the contents of the name maps are unchanged.